The boolean parameters of updateDataSource in EnhanceVideoEditor are called flag1 and flag2. They say nothing about their purpose, so callers keep guessing which flag does what. They should have descriptive names, as part of the wider parameter-naming cleanup, with no change in behavior.

Right now updateDataSource(oldMedia, newMedia, anchor, flag1, flag2) passes both booleans straight through to native_updateDataSource in the same order and does nothing else with them. The meaning lives only at the native boundary. Going by what they control there, the first says whether the media is the main one and the second whether to animate the swap, so I'm naming them isMain and useAnimation. I still want to look over the callers and the native side to make sure the order matches those names. I'm renaming the parameters rather than adding an enum or a settings object because this is a pure readability pass, like the other renames going in alongside it, and the signature has to keep lining up with the native method.

Nothing else in the method changes. The old media still leaves mediaList before the native call. The new media is still added in finally, even when the result is negative, and the error log text stays the same. Parameter names don't affect call sites, so no caller needs editing. A test only needs to confirm the build still compiles and the existing update tests still pass. If I want to guard the argument order, a test could check that each boolean reaches the native layer in its original position.